On the Taobao binding screen, filling the form from an existing binding before the category list has loaded never selects that binding's categories in the spinners. Bad category JSON also fails silently. The saved categories should be chosen once the list arrives, and malformed data should show the data-error toast.

Today the callback for the category reply parses the list, fills both spinners with fragment.categories and attaches the listeners. It does nothing with any binding that was handed in earlier. fillForm on BindTaobaoFragment only calls loadCategories when categories is still null, so a bean passed in at that point is stored in bindCategory and then forgotten. The fix is to re-run fragment.fillForm(fragment.bindCategory) once the spinners have their items, guarded by a null check. That means bindCategory has to become package-visible rather than private. I would rather re-run fillForm than copy its matching logic here, so there is a single place that maps names to spinner indices. fillForm itself has to match on getClassname(), because comparing a String with a ClassifyBean never succeeds.

The empty JSONException catch should show R.string.data_wrong through a Toast, while still leaving the categories unchanged. A test should call fillForm with a bean and check that both spinners show the bean's category names.